The ContactUsActivity setup code passes bare numeric literals to Android APIs: a soft-input mode of 3, a window flag of -2147483648, and a shadow color of -16777216. Readers can only follow them through explanatory comments. Replace these with the named framework constants so the code explains itself. Behaviour must stay exactly the same, and this should match the cleanup under way across the other activities.

Right now onCreate calls setSoftInputMode(3) with a comment saying the mode keeps the keyboard hidden. init() calls window.addFlags(-2147483648) with a comment naming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then sets the heading shadow with -16777216. Each literal has an exact framework equivalent. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is -2147483648 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Swapping them in changes no runtime value. I use WindowManager.LayoutParams and android.graphics.Color rather than adding local constants, because the same WindowManager import and flag are going into ComingSoonActivity, FullScreenImgActivity and FullScreenPdfActivity, and named references read better than any alias I could define.

Once the names carry the meaning, the comments that only decoded numbers can go. The soft-input comment is dropped. The flag comment shrinks to why the flag is needed, which is that setStatusBarColor only takes effect with it. The shadow comment stays because it describes the outline effect, not the number. I need imports for Color and WindowManager. There is no new behaviour to test. At most, a quick check that the screen still opens with the keyboard hidden, a white status bar, and an outlined heading confirms nothing moved. A compile is the main guard that the constants are spelled right.